The image-loading helpers in GlideUtil each have a branch for calls made off the main thread. That branch still calls Glide's into() right on the calling thread, but Glide only accepts into() on the main thread. So an image requested from a background thread, for example from a request callback that runs on a worker thread with its own Looper, fails instead of showing. Every helper, plain, no-animation and rounded, for both paths and resource ids, should work from any thread. Calls made on the main thread should behave exactly as they do now.

Each helper in GlideUtil branches on a thread check. The check itself sits above the context I am editing, but the comment 非主线程 marks the else branch as the one for callers that are not on the main thread. The main-thread branch builds a request with Glide.with(context) and calls into(view). The other branch only swaps the context for App.appContext and then calls into(view) on the same calling thread. Glide requires into() to run on the main thread, so the fallback that exists to handle background callers is the one branch that cannot work for them. That makes the branch misleading: it looks like it handles the case, but it still ends in into() off the main thread.

The cause is clear. Changing the context does nothing to make a request legal from a worker thread. The call has to reach the main thread. My plan is to wrap the existing fallback chain, unchanged, in a Runnable and post it to a Handler built on Looper.getMainLooper(). Glide.with(App.appContext) and the placeholder, error, dontAnimate and GlideRoundTransform calls all stay exactly as they are, so the only change in behaviour is which thread runs them. I am not reworking the branches into one shared helper. There are nine near-identical methods, and keeping each edit local makes every one easy to check against its main-thread twin. Creating a new Handler on each call costs a little, but these paths are rare. A shared static Handler would be a reasonable later cleanup, not needed for correctness.

I also considered a simpler fix: call the main-thread chain with the caller's context from inside the post. I am not doing that. The fallback deliberately uses App.appContext, and I do not want to change which lifecycle these requests attach to as part of a threading fix. The class gets a short comment saying that into() must run on the main thread and that off-thread requests are posted there, so the reason for the Handler is obvious to the next reader.

There are edge cases. The anonymous Runnable captures path, resId, resid, view, context and radus. These must be final or effectively final. Depending on the project's Java language level, some parameters may need an explicit final modifier, so I need to check the signatures when compiling. Posting makes the off-thread path asynchronous. The helper returns before the load has started, and by the time the Runnable runs, the ImageView may already be detached. In the Fragment overloads, context.getActivity() is now evaluated later, when the Runnable runs. It may be null then if the fragment has been detached in the meantime, and GlideRoundTransform receives whatever it returns. That is worth keeping in mind, but it is not something this change decides. The main-thread branch stays synchronous and untouched.

The likely callers are worker threads such as the splash thread, which prepares its own Looper for the request callback. Those callers keep working without changes, because the helper now handles the hop to the main thread. I still need to check whether any caller relied on the image being requested synchronously when it called from a background thread.

A test should call each helper from a background thread and confirm two things: nothing throws, and the request reaches the ImageView once the main looper runs. A second test should call each helper on the main thread and confirm the request is still issued synchronously, the same as before. The tests should also cover both the path overloads and the resource-id overloads, and both the Context variants and the Fragment variants.